The garage home screen's views still use generic ids: icon_image, top_card, action_button, bottom_card. Because of this, tests and other code cannot reliably target the garage's own controls, such as the button that opens the garage section. The garage layout's views need unique, screen-specific ids.

HomeGarageActivityBinding keeps its id table in a static block. It maps R.id.icon_image, top_card, action_button and bottom_card to slots 1 through 4, followed by buttons_container, items_list and included_list. Those first four names are generic and probably collide with other layouts, so findViewById on a garage screen cannot be trusted to hit the right view. I am renaming them in the layout to activity_home_garage_add_vehicle_icon, activity_home_garage_empty_vehicles_container, activity_home_garage_go_to_section_button and activity_home_garage_history_card_container. The binding's table has to follow, with each id kept in the same slot so the field assignments stay correct.

The shared ids buttons_container, items_list and included_list come from the card-list base and stay as they are. Any activity code that still refers to the old ids needs a look. The garage test should click activity_home_garage_go_to_section_button and confirm that the garage section opens and shows the vehicle's details.